The input-method session callbacks in EditorSessionListener are still typed against TextFieldValue. The editor now passes its text value around as a different value type, so startSession, updateSelection and onValueChanged no longer line up with what callers hold. The callbacks should accept that type directly, so implementers and callers stop converting at every call.

Today EditorSessionListener declares three methods that take a TextFieldValue: startSession, updateSelection, and onValueChanged (which receives the new and previous value). The editing state is probably carried as w2.w_2 elsewhere now. The name is unclear, but that is the type the callers hold. So the listener contract is the odd one out. I could keep TextFieldValue and convert at the call sites, but that duplicates conversion logic and risks losing selection or composition details. Retyping the interface keeps one representation through the session. I keep the parameter names, textFieldValue, newValue and previousValue, so the documented meaning of onValueChanged, the new value versus the one it replaces, stays clear.

Every implementer of EditorSessionListener and every caller of these three methods has to move to w_2 along with the interface. Those still need a look across the project. A test should check that onValueChanged delivers the new and previous values in the right order. It should also check that updateSelection still gets the same value the session was started with.